The debug-preparation code in the `Tools` class wraps every `getDataSource()` call on Kingbase procedures, functions, packages and routine objects in an explicit `(KingbaseDataSource)` cast. These casts make long lines harder to read: the MySQL-mode check, the `declaration_area_resolution` lookup, and the package detail query that joins the `_PROC` system object. I want these spots cleaned up so they read plainly. Behaviour must stay exactly the same: the same mode detection, the same settings query and the same generated SQL. The point is to make this debug path easier to maintain.

In the procedure and function branches, the code first checks whether the database mode is "mysql". That check goes through `getContainer().getDatabaseMode()` on the data source, after a downcast to `KingbaseDataSource`. The code then casts again to get a session and read `declaration_area_resolution` from `sys_settings`. If that query fails, `languageMode` stays empty. The package branch casts the data source into a local `KingbaseDataSource` variable. The SQL built for `sys_get_package_function_detail` casts once more to resolve the `_PROC` system object name. Each of these casts repeats a type the call already seems to give.

I believe the cause is that the `getDataSource()` methods on these Kingbase model objects probably declare `KingbaseDataSource` as their return type already. Before I remove them I still need to check that return type on `KingbaseProcedure`, `KingbaseFunction`, `KingbasePackage` and the type of `object` in the package query. If any of them returns a wider type, that call has to keep its cast, or the code will not compile. One other option is to pull each data source into a local variable, as the package branch already does. But in the procedure and function branches the data source is used only twice, and a new local would make the change bigger than plain cast removal. So I just drop the casts and leave the calls where they are.

There is no change at runtime. A redundant downcast can never throw here, so removing it cannot change any failure mode. The null-handling is unchanged too: the mode check still calls `equalsIgnoreCase` directly on the result of `getDatabaseMode()`, as it did before. The `SQLException` handling and the `e.printStackTrace()` fallback stay as they are. The string built with `StringBuilder` is the same, character for character.

For tests, this code path probably needs no new test. A build that compiles is the main check. The existing debug-start flows in MySQL mode and in other modes, for procedures, functions and packages, should keep working as before. If a test for the package query exists, it should still confirm that the `_PROC` system object name appears in the join.